The item layout behind the horizontal category adapter is having its view IDs renamed to neutral, role-based names, as part of a wider ID cleanup across several layouts. Once the layout changes, the adapter's generated binding fields change with it, and the adapter stops compiling. The adapter must bind to the renamed views and behave exactly as before: the same view-more toggle, image sizing, name visibility, flag text, icon and shimmer handling, and the same heading captured on tap. This is a rename only, with no visible change for users.

Right now `HorizontalCategoryAdapter` reaches every view through the generated binding using the old names: `ivCategory` for the main image, `tvCategoryName` and `tvCategoryNameNew` for the two name labels, `trendTv` for the flag text, `trendingIv` for the flag icon and `shimmerFL` for the shimmer frame. The layout is probably being renamed elsewhere to `ivIcon`, `tvSubtitle`, `tvCaption`, `tvTitle`, `ivThumb` and `shimmerLayout`. View binding derives field names from IDs, so every old reference stops resolving. I still need to check the layout file itself to confirm each old ID maps to the new one I think it does.

The key job is getting each mapping right, because two pairs look alike. `tvCategoryName` is the label used for the "view more"/"view less" text and for the old-UX name. `tvCategoryNameNew` is the name shown in the edge-to-edge new UX. These map to `tvSubtitle` and `tvCaption` respectively. If I swapped them, the code would still compile, but the wrong label would appear in each UX branch. The same care applies to the flag: `trendTv` maps to `tvTitle`, whose background drawable is recoloured in place and whose text colour is parsed from `flag.textColor`. `trendingIv` maps to `ivThumb`, which loads through `loadGifOrImage` for ".gif" URLs and through `loadImageAny` otherwise.

The view-more click handler has one quiet dependency. It sets `data.heading` from `holder.binding.tvCategoryName.text` before `deeplinkRedirection` runs, relying on that view holding the toggle label. That read must move to `tvSubtitle`, the same view that the `isViewMore` branch writes, or the analytics heading would come from the caption instead.

I considered a lookup by ID or keeping the old IDs as aliases to limit churn. Both would hide the rename and leave this adapter out of step with the others, which bind straight to their own renamed fields. `CategoryFilterAdapter` now uses `image`, `subtitle` and `footer`, and `CategoryCardsHorizontalAdapter` uses `titleText`, `arrowIcon` and `shimmerLayout`. Direct binding fields keep compile-time checking, so a straight rename is the right approach. I am also deliberately leaving the repeated `layoutParams` assignments and the odd `g_2.N(...)` call as they are. Folding those in would turn a mechanical rename into a behaviour review.

The edge cases to preserve are all in the flag block. A recycled view must hide `tvTitle` and `shimmerLayout` when the flag text is empty and when `textFlag` is null, or it could show the previous item's flag. `ivThumb` must go gone when there is no icon. The `hideName` branches must still pick between `tvCaption` and `tvSubtitle` depending on which UX is active. In the ratio branch, the height-0 plus `dimensionRatio` setup must land on the renamed image view, and so must the square "H,1:1" fallback. The Glide `into(...)` target must move to `ivIcon` too. Any other code that uses this binding, such as tests or other holders, also needs a look.

A test should bind each path and check the right views. For a view-more item, the subtitle should read "view more" or "view less" according to `isListExpanded`, and tapping it should pass that same string as the heading. For new-UX and old-UX items, check caption and subtitle visibility under both values of `hideName`. For flags, cover text with and without an icon, empty text and a null flag, confirming the title and shimmer visibility each time. Finally, check that ratio and no-ratio items end up with the expected height-0 and `dimensionRatio` on the image.